Timings with a timer-compare timing type must be given timer-compare device access (CPU_DEVICES_TimerCompare). That choice should rest on the timing type lying in the compare-value range, tmgCOMPARE_VALUE through tmgCMPVAL_full inclusive, so the access assigned stays the same as the other enum work goes ahead.

Right now the access chain picks serial, then capture, then asks getTimingType().isTimerCompareTimingType() to choose CPU_DEVICES_TimerCompare, and then tests the universal variants. Other files change along with this one, and the helper on the enum is probably being dropped or reworked there. So I don't want this branch to depend on it. I'll state the rule here directly as an inclusive ordinal range test from tmgCOMPARE_VALUE to tmgCMPVAL_full, using SYSTEM.CMP_4 the way other ordinal comparisons are written. That keeps the decision readable where it is made and keeps it out of the enum.

This only works if every compare-value type sits in one contiguous block of the enum between those two bounds. I need to check the declaration order, and any other caller of the helper needs a look too. Capture is tested earlier in the chain, so it still wins even if it ever falls inside the range. A test should map each type from tmgCOMPARE_VALUE to tmgCMPVAL_full to TimerCompare, and check that the neighbours just outside each bound, plus the universal types, do not map to it.